The map presenter imports the Mapbox annotation plugin's LineManager and SymbolManager under aliases, ItineraryLayerManager and SymbolLayerManager. The aliases are misleading. ItineraryLayerManager is also used for the service area outline, which has nothing to do with itineraries. Anyone searching the codebase or the Mapbox docs for LineManager or SymbolManager won't find these usages. Please refer to the plugin classes by their real names throughout the presenter so the code matches the library's vocabulary. Behaviour must not change: the same managers are created, reused, cleared and destroyed exactly as they are now.

The presenter holds five annotation managers as fields. itineraryManager, tripItineraryManager and serviceAreaManager are typed as ItineraryLayerManager. tripSymbolManager and vehicleSymbolManager are typed as SymbolLayerManager. Both names are only import aliases for com.mapbox.mapboxsdk.plugins.annotation.LineManager and SymbolManager. The alias hides which library type is actually in play. It also implies the line manager is specific to itineraries, which is wrong for serviceAreaManager, where it draws a service area outline.

The fix is purely a naming one. I drop the "as" clauses from the two imports and use LineManager and SymbolManager directly in the field declarations and at every construction site. That covers the itinerary drawing, the lazy vehicle symbol manager, the trip line and trip symbol managers, and the service area manager. I considered renaming the aliases to something clearer, but any alias keeps the indirection. The real names are what the Mapbox documentation uses, and they don't clash with anything in the file. MapView, for example, is a different class name, so there is no collision that would force an alias.

The semantics have to stay identical, and I want to check each lifecycle pattern as I touch it. The itinerary path calls onDestroy on the old itineraryManager before building a new one and applying updateSource and the dash pattern. The vehicle manager uses the elvis-and-also idiom, so it is built once and then reused. The trip line and trip symbol managers are created when null and otherwise cleared with deleteAll, so a redraw replaces the previous trip instead of stacking layers. The service area manager is reassigned on each call with updateSource followed by a single create. None of these constructor arguments or calls change. Only the spelled type name does.

One edge case is any other reference to the alias names elsewhere in the file, such as local variables, casts or generic parameters. Kotlin aliases are file-scoped, so once the import changes, any leftover use of ItineraryLayerManager or SymbolLayerManager would fail to compile. I'll search the whole file rather than trusting my edits, and the compiler will flag anything I miss. Other files that use the same aliases probably need the same treatment for consistency. That is worth a grep, since it only matters if they share this naming.

The public fields itineraryManager, tripItineraryManager, tripSymbolManager and serviceAreaManager keep their declared types in substance, because the alias and the real class are the same type. Callers outside the presenter therefore see no API difference. They can't have referenced the presenter's private import alias anyway.

Since the behaviour is unchanged, a test should pin down the lifecycle rather than the names. Redrawing a trip should leave one line manager and one symbol manager, cleared instead of duplicated. The vehicle symbol manager should be created only once across repeated calls. The previous itinerary manager should be destroyed before a new one replaces it. If the existing tests already cover these, a green build plus those tests is enough confirmation.